The game loop in GameThread compares and assigns the role's life status and animation state using bare integers. It sets life_status to 0 or 4, calls changeState(1) or changeState(0), and checks life_status == 2. A reader has to know from memory that 2 means dead or that 1 means standing. These checks should read by meaning, and they should keep exactly the behaviour they have today.

In GameThread's run loop there are three places that touch the role. When the role reaches centerX >= 200, the game goes to GAME_STATE_LASTING, life_status is set to 0 and changeState(1) is called. When the role nears the level end, life_status becomes 4, changeState(0) is called and MSG_CLEAR_LEVEL is sent. Game over is detected by life_status == 2. Going by the same numbers used elsewhere, 0 is live, 4 is auto-run, 2 is dead, 1 is stand and 0 is move. The two zeros mean different things, because one is a life status and the other is a state, and that is easy to confuse. I'm replacing each literal with the named constant on MyFrameRole. Those constants are being used across GameActivity, WeaponActivity and ZombieFactory at the same time, so the naming stays consistent.

I'm keeping the constants on MyFrameRole rather than in Constants, because Constants holds game-level states and messages while these describe the role. Each constant must hold the exact value it replaces: live = 0, autorun = 4, dead = 2, stand = 1, move = 0. Otherwise the loop's transitions change without any visible sign. A test should drive the role past x = 200, to the level end, and to death, and confirm that the same game_state values and handler messages are produced as before.